The hot list screen still reads the content item through its old accessors and sends the old extra keys to the detail screen. The item model and the set of extra keys have changed, so this screen no longer lines up with them, and the detail screen would not get the article id, image, description or date it needs. Tapping a hot item should hand over the same data as the all-items and favorites screens. Type-4 items should still open their link.

On item click, the default branch builds an intent for CynetiaDetailActivity. It fills it from getId, getImageUrl, getImageWidth, getImageHeight, getDescription and getCreateTime, plus the title and type. Case 4 parses getLinkUrl and starts ACTION_VIEW only when AppUtils.isBlank says the link is not blank. ContentItem2 now exposes getCid, getIcon, getListId, getScore, getDesc, getOnlineTime and getUrl. IntentExtras has ARTICLE_ID and DATE where this code uses ID and CREATE_TIME. So the old calls no longer match, and this screen has to follow the model.

I mirror the all-items and favorites screens exactly rather than choose my own mapping. The detail screen reads one set of keys, and any mismatch would quietly drop data. The mapping of IMAGE_WIDTH to getListId and IMAGE_HEIGHT to getScore has unclear names. Still, ContentAdapter and FavorAdapter take width and height from the same two getters to size images, so I keep this screen consistent with them. The type-4 rule stays as it is: a blank link does nothing and any other type goes to the detail screen. The detail activity probably needs a look too, to confirm it reads ARTICLE_ID and DATE. A test should check two things. A non-4 item should put each getter's value under its matching key. A type-4 item with a blank URL should start nothing, and one with a non-blank URL should start ACTION_VIEW on that URI.